Sending a gift to contacts together with a share through a named social outlet does not behave as documented. The facade's "send gift with key to contacts and share via" call, given the gift key "coins" and the outlet "Facebook", should gift those contacts and return share requests for Facebook. Today the key and the outlet get mixed up on the way to the gifts manager, so the gift and its share go wrong. This needs fixing, along with test coverage for the external-contacts and invite-to-app paths through a provider, which are untested today.

The facade method in RaveGifts, sendGiftWithKeyToContactsAndShareVia, takes its arguments as key, via, contacts, shareTitle, message, listener. Its comment says it is the same as sendGiftWithKeyToContactsAndShare but with the social outlet given explicitly by via. It forwards to MidaLor.giftsManager.sendGiftWithKeyToContactsAndShareVia in that same order. The manager's version of this method puts via first and key second. So the facade hands the gift key to the manager as the outlet and the outlet name as the gift key. Both are strings, so the compiler cannot catch the mix-up.

The fix is to swap the two arguments in the facade's forwarding call to match the manager. The other option would be to reorder the facade's own parameters to via-first. That would break every caller who already uses key-then-via, and that order is also what the method name reads as. The manager's signature probably has its own callers too, so I leave it alone and correct only the single call site.

This bug got through because nothing tested this path, so the test matters more than the one-line fix. In SharingJobsTest, after the existing Facebook sharing checks, I call RaveGifts.sendGiftWithKeyToContactsAndShareVia with "coins", "Facebook", the friends list already built earlier in the test, a title and a message. The test asserts there is no error and that the first returned RaveShareRequest has getProviderType equal to "Facebook". With the old argument order the provider type could not come back as "Facebook", so this check pins the order. I capture results through small arrays inside the anonymous listeners and wait on SdkJobs.Done, the same pattern the rest of the test uses.

While I am here I also cover the contacts side through a provider. RaveContacts.fetchExternalFrom "Facebook" with INCLUDE_ALL should complete without error and give an empty list, since the test's Facebook friend list is empty. Fetching from "Google+", a provider that is not set up, should report an error. RaveContacts.inviteToAppVia "Facebook" with the friends list should succeed. These calls need the new imports for RaveContacts, RaveContactsManager, RaveGifts and RaveGiftsManager. The later tweet check stays as it is.